The ticket refund screen does not build. Each of its view fields is marked for binding, but none of them says which layout view it belongs to, so the poster, title, cinema, time, seats, refund reason controls, buttons and classification group can never be bound. The fragment also reaches the application's dependency component through an accessor form that differs from what the other screens use. The refund screen should build, bind every field to its matching layout view, and get its dependencies the same way the rest of the app does. Otherwise users cannot request a refund at all.

Right now every `@BindView` in `TicketRefundFragment` has no argument. ButterKnife needs a view id for each binding, so this cannot work: either the annotation processor rejects it, or nothing gets bound and the first access to a `lateinit` field such as `movieTitle` or `refundButton` throws. The same bare annotations appear across many screens, including `SmsAlertsFragment`, `CinemaDetailFragment`, `AnonymousFragment`, `PaymentActivity` and `ShowtimeFragment`. So I'm fixing this one file as part of a sweep, not as a one-off.

For each field I'll give the `R.id` that matches its layout view. Most names line up directly, like `movie_title`, `movie_cinema`, `refund_reason_icon` and `refund_reason_arrow`. A few don't: `posterImage` maps to `movie_poster` and `toMovieTimesButton` to `go_to_movie_times_button`. I still need to check the refund layout to confirm each id exists and that its view type matches the declared field type. One example is `mprs_classifications`, which must be a `ViewGroup`. Ids like `content` and `background_image` are also used by other layouts. That is fine for ButterKnife, because it searches only the inflated root, but the refund layout itself must contain them.

In `onAttach` the fragment calls `BiosApplication[context]`, an indexing operator, while most of the other screens call `BiosApplication.get(context)`. I'll move every caller to one descriptive accessor, `BiosApplication.fromContext(context)`. That accessor probably has to be added or renamed in `BiosApplication` itself, and the old forms removed once no caller uses them. Injection has to finish in `onAttach`, because the refund reasons are requested there, before any view exists, and that request depends on the injected `transactionService`.

A test should open the refund fragment with a movie, check that every bound view is non-null after `onCreateView`, and check that the refund reason request goes out right after attach without crashing.